Ad exposure events sent by AdReporter.sendAdExposure go out as a global system broadcast. The log receiver that handles the "com.fentadex.logistics.log.common" action listens through the app's local broadcast channel. Exposures need to be delivered there so they get logged the way click reports are.

Right now sendAdExposure builds an Intent with the action "com.fentadex.logistics.log.common", puts a JSON object with position_id and ad_id into the "data" extra, and hands it to context.sendBroadcast. That is a system-wide broadcast. The receiver meant for this action, LogBroadcastReceiver, is probably registered through LocalBroadcastManager. A local receiver never sees a global broadcast, so exposures are probably dropped without any error. I could register the receiver globally instead, but that would widen who can send it log data and would mean touching its registration. Sending through LocalBroadcastManager.getInstance(context) is the smaller fix, and it keeps the data inside the app.

The intent and its extra keep exactly the same shape. Only the delivery path changes, so the Javadoc should say "local broadcast" and name the receiver. I should still check how LogBroadcastReceiver is registered. A test should register a local receiver for the action, call sendAdExposure, and check that "data" carries the right position_id and ad_id.